The fields on CategoryQuery and CategoryQueryList have misleading names. The article id is called `name`, the title is `keyword`, the image URL is `value`, the publisher name is `description`, and the list's cache date is `slug`. Code reading these fields is hard to follow and easy to get wrong. Please rename them to say what they hold, so that callers such as the keyword list adapter read clearly. Behaviour must not change.

CategoryQuery uses generic names for its fields. The ClipDatabaseDao comment admits this: keyword maps to title, value to image_url, description to publisher_name, and name is the article id. I am renaming them to id, title, imageUrl and publisherName. I am also renaming CategoryQueryList's slug to cacheDate, since it is checked with DateUtil.isValidDateTime. The validation rules stay the same under the new names: id and publisherName must be non-empty, title and imageUrl must not be null, and category must be one of ArticleCategories.

In KeywordListAdapter, every use of `article.name` means the article id. That covers the savedKeywords and selectedKeywords membership checks in bind, the value passed to onKeywordRemoved, the add under the maxSelections cap, and onArticleClicked. Each of these becomes `article.id`. I keep the existing quirks as they are: the listener is notified even when nothing was selected, and only one occurrence is removed. This is only a rename, so the selection sets still hold the same strings. I could add getters or keep deprecated aliases, but the fields are public final and used directly, so a straight rename with the compiler catching stale references is simpler. Other callers of these fields will probably also need updating. The existing adapter and DAO tests should still pass, and they should show that selection, removal and click callbacks carry the article id.